The Robolectric test classes for reports, homework and compensation each carry their own private copies of the same small helpers. These include clicking a view by id and running the looper, reading a TextView's text, finding a view whose text contains a string, fetching a URL's body, finding a fragment on the tab screen, switching TabActivity to a tab, tapping a paper's row in a date-grouped list, and getting an answer sheet's number grid. The copies have started to drift in name and signature. I want one shared implementation the test classes all use, with each test's behaviour left unchanged.

ReportJobsTest has a private tail of helpers. Two overloads of tap click a view by id or a paper's row, and text reads a TextView. findText walks the view tree for a TextView whose text contains a string. fetch and bytes pull a URL through HttpURLConnection into a byte array. fragment finds a fragment of a given type with a view on TabActivity, and numbers digs the GridView for one line out of the AnswerSheetFragment's expandable list. HomeworkJobsTest and CompensationJobsTest carry near copies under other names, such as get instead of bytes, a numbers that takes a FragmentManager, and a write helper for HWWriteFragment. Host already holds the shared setup: login, open, next, until, run, and a click on an activity. The duplication is probably just the result of each test class growing its own kit.

My plan is to move all of these into Host as public static methods and have every test class call them. I'll import the plainly named ones statically (fetch, fetchBytes, text, fragment, findTextContaining) and call the rest through Host. I'm renaming findText to findTextContaining because the match is substring, not equality, and the name should say so. I'm renaming bytes to fetchBytes so it sits next to fetch. The view-level tap becomes an overload of Host.click next to the existing activity one. It keeps the same body: performClick, then run(50).

The paper-row tap becomes tapPaper(tab, list, paperName). It walks groups and children, compares getPaperName on the StudentWork.ResultMapBean.PaperUserListBean child, clicks at the flat position, and returns Host.next(tab). It still throws an AssertionError naming the paper when no row matches. The number grid lookup becomes answerSheetNumbers(activity, fragmentClass, line). It takes a FragmentActivity and the fragment class, because ReportJobsTest and HomeworkJobsTest both call it with AnswerSheetFragment.class. It returns null until the adapter exists and has more than line groups, so the Host.until polling keeps working.

In detail, the sheet now has to be cast to FragmentActivity up front instead of inside the helper. homeworkTab's inline wait for four indicator children and the click on child 1 moves into a Host.tab(intent, index) helper. I'll read that helper against the old code to confirm it still waits for the indicator to fill before clicking, or the tab switch could race the layout.

Other things follow from the move. Host gains the imports that ReportJobsTest loses (ViewGroup, StudentWork, and the java.net and stream classes), along with TextView and the expandable list classes. The test files drop the imports they no longer need. fragment in Host should keep the getView() != null check, since callers rely on a non-null result meaning the view is ready. Any remaining local tap(tab, paperName) wrappers in HomeworkJobsTest should delegate to tapPaper, not duplicate it.

No new tests are needed; the existing suites are the check. They should pass exactly as before. The key places are the PNG magic check through fetchBytes, the "共 2 份" week-report fetch, the "购买" dialog click through findTextContaining, and the answer sheet colour assertions through answerSheetNumbers. If anything fails, it most likely points to a signature mismatch between the old per-file copies, such as the FragmentManager-based numbers, rather than a behaviour change.